When creating a new user name fails with an exception that is not an HTTP error, a socket timeout or an I/O error, the repository only turns loading off and emits no error. The screen is then left without feedback. Every failure should end in an error result the UI can show.

In CreateNewUserNameRepository's error path, the code sends Resource.Loading(false) and then switches on httpEx. An HttpException maps to NO_INTERNET, a SocketTimeoutException to SESSION_TIME_OUT, and an IOException to NO_INTERNET. Anything else falls through the `when` silently. The existing comment even warns collectors not to wait for a final resource, which is a workaround for the gap rather than a fix. The cleanest fix is to turn the IOException branch into an `else` that also sends NO_INTERNET, so every exception produces an error resource. The IOException import then becomes unused and goes. I should also rewrite the comment to describe the new mapping. Branch order matters. SocketTimeoutException is itself an IOException, so it has to stay checked before the catch-all to keep mapping to SESSION_TIME_OUT.

A test should confirm that an arbitrary runtime exception now yields Loading(false) followed by a NO_INTERNET error. It should also check that a timeout still yields SESSION_TIME_OUT. Collectors that relied on there being no final error are probably worth a look.